Avatar images in the user search results load from a server address hard-coded into the adapter. The app's other adapters hard-code their own, sometimes different, image hosts. When the backend address changes, these images break. Image URLs should follow the app's single configured server address.

UserSearchALLAdapter builds each followed user's avatar URL by joining a fixed host string that ends in "/app/" with item.getFollowed_avatar(). That literal is separate from whatever the HTTP layer talks to. Several sibling adapters (circle search, guess-you-like, home moments) embed similar literals, and some of them point at other hosts. I want every one of them to read the base from RetrofitClient.server(), so that one place decides the address.

Separators are the catch. This adapter's old prefix ends in a slash, and its comment says a slash is placed between the prefix and the followed avatar path. So I'll append "/" after RetrofitClient.server(). The circle adapters used a prefix with no trailing slash and concatenate the avatar directly, so they keep no separator. This assumes server() returns the base without a trailing slash, ending at the same "/app" path; I should confirm that. A test should check that the built URL for a sample avatar path has exactly one slash at the join.